When live playback fails with error code -210008 or -210009, the player is supposed to retry on the secondary (lower-bandwidth) stream. Today the retry still ends up on the main stream, so the fallback never takes effect. A test should pin this behaviour down.

In the activity's onError handler, error extras -210009 and -210008 cause a restart. The handler sets mFunVideoView's stream type to STREAM_SECONDARY first and then calls playRealMedia(). Per the comment being added there, playRealMedia sets the main stream itself, so it overwrites the secondary choice I just made. The fix is to call playRealMedia() first and set STREAM_SECONDARY after it. The handler still returns true for every error, and only these two codes trigger the retry.

I could change playRealMedia to take a stream type instead. The reorder is smaller, though, and it leaves normal startup on the main stream. In the existing WorkshopVideoTest case that fires onError with -210008 and checks that the progress view is visible, I'll add an assertion. It reads the private streamType field of the funVideoView through ReflectionHelpers and expects FunStreamType.STREAM_SECONDARY, so the test needs that import. The field name is probably right, but I still need to confirm it.